The block list screen probably keeps listening for block-list update broadcasts after it is closed, so a destroyed screen would still react to later changes. Once closed, the screen should stop listening, and a test should guard this so it cannot quietly return.

BlockActivity probably registers a receiver with the local broadcast manager, which appears here as the oddly named `f`, for `BroadcastActions.BLOCK_UPDATE`, so it can refresh its list when the stored block list changes. The worry is that the receiver stays registered after the activity is destroyed. That leaks the activity and lets a dead screen react to later broadcasts. I still need to check where it registers and whether teardown in onDestroy or onPause actually unregisters it. I'll put the unregister on the same lifecycle pair as the register. CallRecordActivity gets the same treatment for its record and call-log actions.

The test builds the activity with Robolectric, runs setup and then destroy, and sends a `BLOCK_UPDATE` intent through the manager. `sendBroadcast` (the obscure `a` here) returns false when no receiver matches, so `assertFalse` proves nothing is left listening. The new imports for the manager and `BroadcastActions` support this test.